The chathead code calls its list of notification action buttons "messages". That covers the field and getter on Chathead, the update method, the extraction helper in NotificationUtils, and the parameters that pass the list around. Every element is really an Action, and it is cast to Action wherever it is read. The name misleads anyone reading the handler, because a chathead also keeps a separate message count. The list, its accessors and the code that fills it should be named for what they hold. Behaviour must stay exactly the same.

Today the handler reads chathead.getMessages() in three places. bindActionButton takes an icon from it. showActions uses its size to decide which of the three action buttons are visible, hiding button 1 when the size is 0 and button 2 when it is 1 or less. The click case that checks isReply also reads from it. postNotificationList passes an ArrayList named messages into PostNotificationListTask. Every element is an Action, built by NotificationUtils.extractMessages from the notification's own actions or passed in by the caller. Chathead also has a public messageCount field that counts updates and has nothing to do with this list, so "messages" reads as if the two were related.

I'm choosing a straight rename through every layer rather than just adding a second, better-named getter. A parallel alias would leave both names alive and keep the confusion going. The rename touches several places. On Chathead that means the field, getActions, updateWithActions, the constructor parameter and the comments. NotificationUtils.extractMessages becomes extractActions. The call in PostNotificationListTask, the test assertion and the handler's Javadoc for showActions all follow. messageCount stays as it is, because it really does count updates.

The raw ArrayList and the casts to Action stay, which keeps this change purely a matter of names. Order is unchanged: actions extracted from the notification come first, then the passed list is appended. The existing test, which expects two entries in the chat chathead's list, should still pass through the renamed getter. Beyond that, a compile across the project should find any other caller I've missed.